The network layer's service factories are not part of the dependency injection graph. Every Retrofit API, the auth and header interceptors, the token authenticator, and helpers such as the subscription repository and billing manager factory can only be built by calling the factory methods by hand. Each caller then ends up with its own copies. We want all of these objects to be injectable, with one shared instance each for the life of the application. That way every service uses the same interceptors and authenticator, and HTTP clients and Retrofit instances are not rebuilt on every use.

Right now NetworkModule is a plain class full of create* methods. Each one takes collaborators such as AuthInterceptor, TokenAuthenticator, HeaderInterceptor or HeaderInterceptorWithoutDomain, and Gson. It builds a client with newClientBuilder and hands it to a shared helper that produces a Retrofit service for the given interface. A few methods build non-Retrofit objects instead: the interceptors, TokenAuthenticator, ProfileDataSource, SplitInterceptor, the subscription repository, AccountStatusUpdater and the billing manager factory. None of it is visible to Dagger, so nothing can simply ask for a service. ApplicationModule is changing the same way in parallel, so both modules join one graph.

The fix is to declare the class a Dagger module and mark every factory method as a provider. The methods already take their dependencies as parameters and return the built object, which is exactly the shape a provider method needs. Changing their bodies is not necessary. Constructor injection does not fit here, because the Retrofit APIs are interfaces that only exist once Retrofit creates them.

Every provider here is app-wide @Singleton, unlike ApplicationModule, where Resources, Context and the upload size are left unscoped because they are cheap or already process-wide. In this module, scoping is how the requirement gets met. Each service call builds a fresh client builder and Retrofit instance. More importantly, AuthInterceptor and TokenAuthenticator should be one instance shared by every service, so token handling behaves the same across all of them. I scope even the trivial ones, like createHostInterceptor, createHeaderInterceptor, createVerifyPinInterceptor and createProfileDataSource, so that the singleton requirement holds for everything this module provides. The private helpers stay unannotated, because they are not bindings.

Duplicate bindings are the main risk. HeaderInterceptor and HeaderInterceptorWithoutDomain are distinct types, so they are fine. I still need to check pairs like createFollowService and createFollowServiceV2, createGameRewardApi and createGameRewardService, and the cached versus plain creator service. If any two of them return the same type, Dagger will reject the graph, and I would need qualifiers. The Gson parameter has to resolve to ApplicationModule's singleton provideGson, and any CoroutineScope parameter to provideCoroutineScope. The class has a no-arg constructor, so Dagger can instantiate it without help.

Outside this file, a component scoped @Singleton has to include both modules. Scoped bindings in an unscoped component fail to compile. AccountManager, AccountAuthenticator, InventoryRepository and the other parameters that neither module provides must also be bound somewhere, and I still need to check where. The build probably needs the Dagger runtime and an annotation processor (kapt or KSP) configured for Kotlin. Existing call sites that construct services by hand should then move to injection, otherwise they keep creating their own copies.

For tests, I want the component to build at all, which proves there are no missing or duplicate bindings. Asking the component twice for the same API should return the identical instance. Two different services should be built with the same AuthInterceptor and TokenAuthenticator instances. If it is easy, a check that the injected Gson is the one from ApplicationModule would catch a stray second Gson binding.